When the server's reply to a conference action is not a number, for example an HTML error page or garbled text, ConferenceAction crashes with a NumberFormatException. It should report a failed request instead, the same way an unusable reply is already handled, so the caller gets a normal failure result.

Right now ConferenceAction hands the reply string straight to Integer.decode. That accepts forms like "-3" or "0x1F", but anything non-numeric throws NumberFormatException. Nothing catches it, so it escapes executeAction and takes down the caller. Just above, the code already has a path for a bad reply: it sets result code 1, puts the date in the message, and returns. I'll catch the exception around the decode and send it down that same path. That way every unusable reply looks the same to callers. Adding a new error code would mean checking every caller, so I won't.

The negative-code passthrough and the mapping of other codes to 0 stay as they are. NetUtils now throws a CodedException on connection failures instead of returning an empty result. So a test should feed a reply such as "abc" and check for code 1 with no exception.